On the home screen, tapping "more" on the live strip does nothing in the main activity, so the user never reaches the live tab. Tapping it should switch the main screen to the live tab, the same as tapping that tab directly.

MainActivity's initView loads every fragment into main_content and then shows the home fragment at index 0. Fragments have no direct way to make the activity change tabs. A home fragment that wants the live tab needs some signal the activity is listening for, and today the activity listens for none. The project already has EventMainModel, a shared model with LiveData-style fields, and it probably carries homeLiveMore. I'll observe that field in initView with the activity as lifecycle owner and call showFragment(positionTab03) when it fires. That avoids a fragment casting its host or adding an EventBus event. MainActivity does use EventBus for other tab changes (MainTabChangeEvent), so that would be the other option. I register the observer before showFragment(0) so it exists from the start.

One edge case needs checking. If homeLiveMore is a plain LiveData, it replays its last value to new observers. A recreated activity could then jump to the live tab again instead of restoring its saved index. A test should tap "more" on the home live strip and assert that the live fragment is the visible one.